The data-binding classes for the video settings screen, and the related web view, title edit and movie settings bindings, refer to helpers and types through short, unclear names: a two-argument null check on views, a live-data holder cast in the change handlers, and the lifecycle owner parameter of the `x` override. This makes the bindings hard to read, review and keep consistent with the rest of the Android code. I want these references to use the standard Kotlin and AndroidX names everywhere in the bindings, with no change in how the screens behave.

In `VideoSettingsBinding`, the branch that sets up the game setting title and the toolbar calls `f0.u.c.i.e(view, "view")` before each `SettingToolbar.textButtonOf` use. That button gets the `put` string (or an empty string if it is null), the toolbar click listener, and an enabled state from `booleanOrFalse(Boolean.TRUE)`. The change handler switch casts `obj` to `v0.p.f0_2` in cases 1, 3 and 9 before `markDirty` with 2L, 8L and 512L. The `x` override takes a `v0.p.w` and passes it on to super and to `selectMovieLayout` and `selectThumbnailLayout`. Judging by how they are used, these names are probably the Kotlin parameter null check, `MutableLiveData` and `LifecycleOwner`, so I am writing those names out in full.

I am replacing only the names. I am not rewriting these spots as plain Java null checks or dropping the checks, because the goal is readability, not a change in behaviour. `Intrinsics.checkNotNullParameter` should keep the same contract: fail on a null view and pass the name "view" through. I still need to confirm that the old helper did exactly that. Any difference in which exception is thrown would matter only if something catches it. The casts stay raw casts, so an object of the wrong type still fails in the same way. The local variables `firstTagData`, `savingData` and `loadingData` remain unused, and the dirty bits they guard stay as they are.

The riskiest part is the `x` override. It only overrides if the base class method takes `LifecycleOwner`, and the calls to the included layouts only compile if their `x` methods accept it. Otherwise the `@Override` annotation makes compilation fail. I need to check `ScrollSettingsBinding` and the included bindings. The same substitution has to go through the other bindings for the whole module to agree. That covers `WebViewBinding` with its toolbar listener and `canGoForward`/`canGoBack` handlers, `TitleEditBinding` including `EditorContract.getTitle()` returning `MutableLiveData<String>`, and the `MovieSettingsBinding` change handlers. It also covers further files I still need to look through.

A test should first confirm that everything compiles with the override in place. It should then check that posting to the first tag, saving and loading live data marks the expected dirty bits. The toolbar's text button should show the put label, be enabled and use the click listener. A lifecycle owner set on the video settings binding should reach both included layouts.